The workout editor test saves a plan's title and description, but it never checks that a custom day label survives the save. A regression where editing a day label in the editor is dropped on save would go unnoticed. The test should also change a day label and confirm the saved plan keeps it.

Right now the save test in WorkoutEditorActivityTest edits the title to "Leg day" and the description to "Squats first" through editor.viewModel. It calls editor.save() and waits for the activity to finish. It then checks the ElraLorTable row for NAME and DESCRIPTION, the row count, and the number of ActivityTable rows tied to the plan. Day labels are editable through the view model as well, via onDayLabelChanged, but nothing confirms they reach the DAY_NAMES column. I'll set a label of "Heavy" alongside the other edits, so the same save exercises all three fields together.

For the check, I'm assuming DAY_NAMES is probably a serialized collection, one entry per day, and not a single plain string. An exact equality check would therefore tie the test to that encoding and to whatever the other days are called. A contains("Heavy") check on the column text pins down the thing that matters: the edited label is persisted. That is looser than exact equality, but it keeps the test stable if the storage format changes. The existing assertions on name, description and the activity count stay as they are.